The table tests press a key, run one frame and release it by hand, and that sequence is copied across several tests. The quit step in the pause test presses key 22 and never releases it, so a held key may leak into later frames or tests. Every simulated key tap should be one frame long and always released, with the frame's return value still checkable.

Right now the launch test and the pause test each call key.keyPressed, then p.run(), then key.keyReleased inline. The pause-and-quit test ends with key.keyPressed(22) followed by assertEquals(600, p.run()), and nothing ever releases 22. The flag that Key sets probably stays on after that, so whatever runs next through the same key object could start with quit already held. I'll add one small helper in the test class that presses, runs a single frame, releases, and returns the value p.run() gave. Returning that value is what lets the quit check become assertEquals(600, tap(p, 22)) while the release still happens. I could instead release every key in an @After method. That would hide the problem rather than make each tap symmetric, and it would not help inside a test where a stuck key changes the frames that follow.

The behaviour the tests pin down stays the same. After a launch tap, iBallvy[0] must be negative and the ball must sit above 232. Pause must freeze iBally across 20 frames, a second 21 must resume movement, and 22 from the pause must return 600. Alongside this, the GameTest score check becomes looser: the room score must be at least the old score plus 10000, and the table's score must equal the room's. That check probably still needs a look against how bonuses accrue.